Logging the cart analytics event crashes the app whenever the shopping bag's totals have not been computed yet. The grand total is missing, and nothing around this call catches the failure. The event should still be logged in that case, just without a value.

The params bundle for this event puts the currency and the item list into the bundle. It also calls putDouble for VALUE using shoppingBag.cartTotalModel?.grandTotal!!. If cartTotalModel is null, the safe call yields null and the !! throws. The existing comment already says so, and it notes that unlike logPurchase nothing here catches the exception. A bag that has items but no computed totals therefore takes down the caller just for logging analytics. I'd rather not wrap this in a try/catch like logPurchase. That would drop the whole event, including the currency and items, which are still useful. Instead I'll guard only the value: run putDouble through cartTotalModel?.let so VALUE is simply absent when there is no total model. This assumes grandTotal itself is non-null once the model exists. I still need to check that type; if it is nullable, the guard must cover it too.

A test should log a bag with a null cartTotalModel and confirm there is no exception. The bundle should then have currency and items but no VALUE key. A bag with a populated model should still carry its grandTotal as VALUE.